When someone saves 公司资料 without choosing a company type, the screen breaks the next time they open it. The saved company name should show again, and the type should just stay empty. Right now a user who skips the optional type can no longer reopen or edit their company data.

When the company info query comes back, SetCompanyDataActivity takes the category id, parses it, subtracts one, and uses the result as an index into companyType. A company saved without a type probably returns an empty or missing category_id. In that case the parse throws a NumberFormatException, or the index falls outside the array. Either way, the rest of the callback never fills in the fields. I'll catch the parse failure and set the type text only when the index lies from 0 up to companyType.length − 1. Otherwise I leave tv_type untouched. I'm not reworking the 1-based id mapping, since the comment already admits it depends on load order. Guarding the index is the smallest change that lets the introduction and the other fields still load.

On save, the callback dismisses dialog. That field is shared by reviseDialog and photoDialog, so it may never have been created, and I'll null-check it. The test saves the name, contact, phone and address without a type, waits for finish, and reopens. It then asserts that tv_company_name shows 好家装饰.